The story tests open the "Musik" section by clicking the second child of the navigation drawer's RecyclerView. That ties them to the menu order, so adding, removing or reordering a drawer entry breaks them for reasons unrelated to stories. The tests should open the Musik feed by its visible label and keep working when the menu layout changes.

Today two tests, aTeaserOfAFeedOpensItsStory and backClosesTheStoryAndItsFeedShowsItsTitleAndTheBookmarkMadeInTheStory, each repeat the same steps. They call AppStart.openDrawer, click getChildAt(MUSIC_ENTRY) on R.id.navigationBar with MUSIC_ENTRY set to 1, then call AppStart.settle. The index says nothing about what it points to. It can also silently pick a different feed if the menu order changes. Then the later feed.getChildAt(1) click and the title and bookmark checks would run against the wrong content.

I want to use the existing AppStart.openMenuEntry(main, "Musik") helper, which selects the drawer entry by its label. That lets me delete the MUSIC_ENTRY constant. Since no other code file changes, I still need to check that openMenuEntry opens the drawer, matches on the shown text, and settles afterwards. Otherwise the following clicks on R.id.recycler could hit a feed that has not finished loading. The label "Musik" is now the contract, so a renamed entry should make the test fail loudly instead of opening something else. The existing feed and story checks in both tests keep testing the same behaviour.